Users have no way to delete their mail account from inside the app. They can only sign out, which removes the account from the phone but leaves the mailbox on the server. We want a "delete account" option in Settings. It should ask the server for a confirmation code sent by SMS, with a phone call as a fallback, and then send back the code the user enters. A wrong code or too many attempts should produce a distinct, readable message. Once the server deletes the mailbox, the account should be signed out of the phone the same way a normal logout does it.

Right now `CommonDataManager.signOut` is the only exit path. It takes the active profile from `getContentDataManager().getProfile()`, removes the account through the account manager wrapper, clears `PREF_ACTIVE_ACCOUNT`, and then continues to the listener. Deletion needs that same teardown, but for the account being deleted. It is reached from a screen that gets a login, so the code can't assume whatever content manager is current. I plan to move the body into a new `logout(MailboxProfile, LogoutListener)` on the `DataManager` interface. `signOut` then just calls it with the active profile. Nothing gets duplicated, and existing callers behave the same.

On the server side the flow has three steps on the same endpoint family: `code`, `call` and `confirm`. The new `DeleteAccountCommand` takes a step, a reg token and a code. It returns the response JSON on success. For the public methods I want three that match how the UI uses them. `requestDeleteAccountCode` takes no token, because it starts a request. `requestDeleteAccountCall` does take a token, because the call replaces an SMS request that is already running. `confirmDeleteAccount` sends the token and the code. Both code requests answer with `reg_token`, `code_length` and `code_wait`. So they share a private overload that reports through a `CodeRequestCallback`. Confirm has nothing to return except success, so it gets its own `ConfirmDeleteCallback`.

All three steps go through one `runDeleteAccount`. It builds a `MailboxContextFactory` from `getMailboxProfile(login)`, calls `handler.checkAuthorization`, and runs the command. A small private `DeleteAccountResult` adapter separates OK from failure. That keeps the status check and the error mapping in one place, so each caller doesn't repeat them. I considered reusing the bare `onError()` style that `ConsentCallback` uses. It would lose the information the UI needs: a wrong code should let the user retry, while too many attempts means a new code must be requested. So the errors travel as a `RequestError` carrying a type, a string resource id and the server's raw message.

The mapping in `toRequestError` has to cope with several shapes of input. A non-OK status may carry a `NetworkCommand.Response` whose body is JSON with `type` and `error` fields. It may also carry a body that is not JSON, or some other object entirely. The onError path passes an Exception. I start from an empty `JSONObject` and only replace it when the data really is a Response that parses. A `JSONException` is swallowed, so the error is treated as plain. The message falls back to `String.valueOf(data)`. `attempts_exceeded` maps to ATTEMPTS_EXCEEDED and `wrong_code` to WRONG_CODE, each with its own string. Any other type, or none, becomes ERROR. Those three strings (`delete_account_attempts_exceeded`, `delete_account_wrong_code`, `delete_account_error`) have to exist in the resources, so `R` is imported here. The success path casts `status.getData()` to `JSONObject`. That relies on `onResponseOk` returning the parsed JSON.

Beyond this file, the work also includes: the interface additions on `DataManager`, the `RequestError` class, the new command, a "delete_account" preference in Settings that opens `DeleteAccountActivity` for the active login, and the activity or fragment itself. The screen probably needs to show the code field, a call fallback and the wait countdown. After a successful confirm it should call `logout` with that profile.

A Robolectric test against a fake server should pin down the main path end to end. The screen shows the account's name and email. Tapping delete and confirming the dialog reveals the code field. Typing the server's code deletes the mailbox on the server and leaves no accounts of type "park.exchange.client.app" on the phone. It then starts the `ACTION_LOGOUT` intent with the login as an extra. I'd also add cases for a wrong code and for exceeded attempts, checking that the right message appears in each. A call request should replace the token.